The adapters carry redundant casts. QuanMainListAdapter casts `item` to QuanInfoBean and AdvertBean right after an `is` check has already smart-cast it. Several Java adapters also cast values that already have the target type. These produce compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In QuanMainListAdapter's binding method, each branch tests `item is QuanInfoBean` or `item is AdvertBean` inside the `if` condition, so Kotlin has already smart-cast `item` when `val bean = item as ...` runs. The explicit `as` is a no-op that the compiler flags. I'll just assign `item` to `bean`, which keeps the branch bodies untouched and still gives `bean` the narrowed type. `item` is a `val` parameter here, probably, so the smart cast holds.

The same cleanup applies elsewhere. MicHeadAdapter casts `View.inflate` to View. UserMqAdapter casts `getView` to View. ContactsNewAdapter and FriendListAdapter cast list elements that their declarations apparently already type; I still need to confirm those declarations are generic. Nothing testable changes. The build should compile with fewer warnings, and item types 0 and 2 should bind exactly as before.